A library artist's page lists the artist's saved songs but gives no way to play them. Users who open an artist from their library should be able to play or shuffle all of that artist's library songs from the page, like albums already allow.

Right now artistHeader shows the artist's name and subscribe button, the web shelves, then the artist's library songs (newest first) as plain text, then the albums. Nothing on that page starts playback of those songs. The launch logic already exists as LaunchAction, whose modes 0 and 1 go through QueueLoader. So I will reuse it rather than building a queue by hand from the ItemMeta list. That keeps the ordering and loading identical to other entry points. I will render a row with a Play button and a Shuffle icon, each wrapped in clickable, above the songs. The row only appears when the artist is known and has at least one library song, so an empty row never shows up for artists the user hasn't saved from. I will also update the artistHeader doc comment.

For the test I will extend the existing library job in LibraryUserTest. After adding two songs, I navigate to artist/UC_harbor, wait for "Play", tap it, and assert that the queue is exactly vid_anchor. Probably only Anchor Song belongs to that artist, so the assertion also pins that the queue is limited to this artist's library songs.